The local names in the points change record list screen are misleading. The response string is called userJson although it holds point records. The list view has an "m" field prefix although it is a local. The click handler's index parameter is named pageNumber. These names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In PointsChangeRecordListActivity the page loader asks "user/pointchangerecordlist" for one page of 30 records. It stores the reply in a local named userJson, probably left over from a user-info call, and passes it to ModelParser.getModelList. initValues grabs the list view into mListView, which looks like a field even though it is a local. onItemClicked takes an int named pageNumber, but an item-click callback receives the index of the tapped row, not a page. That last name is the worst, because it also clashes with the loader's real pageNumber. I'll rename these to json, listView and position.

Nothing about behaviour moves. The request path, parameters, parser call and divider height of 0 stay the same. onItemClicked keeps its final modifier and empty body, and renaming a parameter doesn't affect the override. The sibling activities are getting the same kind of cleanup, so I'm matching those names. No new test is needed. The existing build and the list loading as before cover it.